The widget classes now expose the click handler as a Kotlin property, so the logout widget setup in CardsFragment, which calls `setOnClickListener { … }`, no longer compiles. Tapping "Odhlásit" must still show the "Opravdu se chcete odhlásit?" confirmation dialog.

Right now the logout widget gets its handler through `widget.setOnClickListener { … }`. That call depends on SAM conversion of a Java-style setter. Once the widget's listener becomes a Kotlin `var` of type `View.OnClickListener`, I probably can't call it as a setter function from Kotlin anymore. I also can't assign a bare lambda to it. So I'll assign `widget.onClickListener` to an explicit `View.OnClickListener { … }` and add the `android.view.View` import.

I'm keeping the lambda body exactly as it is. The outer implicit parameter is the clicked view, and the inner `context?.let` shadows `it` with the context, so `showYesNoDialog` and the `CardsFragmentAddProfileClosure6x1x1(this, widget)` ok action behave as before. The same mechanical rewrite has to happen at every other widget call site that uses the old setter form, and for other former setters such as text, padding and colour. A check should confirm that tapping the widget still opens the dialog and that confirming still runs the logout action.